The attendance test suite has grown untidy. Some checks overlap with others and some assertions add nothing beyond what later checks already prove. Test code inserts marks by hand in several places, and the daily overview charts have no coverage at all. I want a leaner suite with short, accurate descriptions and each behaviour checked once, plus coverage of the student and staff overviews.

In the marking test, once the late row is tapped, the test asserts that the dialog's `edit_timer` field already holds some text. It then fills in a comment, confirms, and waits for the late count to reach "1" and the present count "2". The test also checks the late time that gets written, in the device's zone with the user's offset. That later check is stricter than "the timer isn't empty", so the early assertion is probably redundant and only makes the test more brittle. I'll drop it. The class and helper descriptions are also wordy: the helper's doc spells out the sign-in steps that the body already shows. I'll shorten both, and reword the time zone comment, without changing what they say.

Across the suite, a mark is built field by field as a `JsonObject` and inserted into `attendance_marks`. A shared `addMark(schedule, student, status)` helper on the base test makes those call sites one line. The frozen-class test in the classes file duplicates the de-freeze coverage this marking test describes, so it can go, though I should confirm that coverage really lives here. The new overview tests need to pin down the per-section pie counts, the unmarked counts, and that tapping a chart opens the right section or staff detail.